Other parts of the app, such as map interactions or native callbacks, have no way to ask the main activity to open the search page of the app menu around a given map point. They also cannot clear what covers the map. The main activity should offer both entry points, so that search can be started from the map and the map can be uncovered on demand.

MainActivity already hosts the app menu. It has openMenu and closeSideMenu, a bottomsheetController, and canShowDialog, which checks whether search, the bottom sheet or the menu is visible. What it lacks is a public way for callers to request a specific menu page or to clear the overlays. So I'll add showMenuPage(int page, Bundle args). It maps page 2 to SearchMenuFragment through openMenu with index 0, and the args carry centerX and centerY. Other page numbers do nothing for now. I could have exposed openMenu with a fragment class directly, but the callers probably only know a page number, so the mapping belongs here.

hideMenus will call closeSideMenu and then popUI on the bottom sheet. It guards against a null bottomsheetController, because that controller may not be set up yet. A test should check three things: page 2 opens SearchMenuFragment with the given args, an unknown page is ignored, and hideMenus does not crash when there is no bottom sheet. I still need to check that popUI is harmless when nothing is pushed.